The transition model class in the editor's modal package now has a different name, but the scene-applying handler still refers to it by its old name, Transition2. The handler has to use the current type everywhere it detaches, clears, creates or applies a transition, so the editor builds and scene transitions behave exactly as before.

ApplySceneHandler uses Transition2 in five places: the import and four methods. detachTransition reads the scene's transition from getExtScene().getTransition(), clears it through the bridge and then sets it to null. clearTransition and applyTransitionEffect forward a transition to the bridge. applyTransition holds the result of EffectUtils.createTransition. The playback view now takes T in applyTransition, applyTransitionTo and its instanceof checks, so this handler has to switch to the same type or the calls between them stop matching. Java has no type alias, and keeping Transition2 as a subclass or wrapper of T would leave two transition types and make the instanceof T checks in the playback view harder to reason about. So I will change the import and every declaration to T, and touch no logic.

I still need to look at the code around this handler: the return type of EffectUtils.createTransition, the getter and setter on the ext scene, and the bridge's clearTransition and applyTransitionEffect signatures. These probably all need the same rename. A single-letter class name can clash with a generic type parameter named T, so any file that imports it and also declares generics needs checking. There is no behaviour to change, so tests should confirm two things: detaching a scene that has a transition still clears it and nulls it, and applying a transition between two visuals still reaches the bridge.